In HomeActivity, the method that registers the local broadcast receivers checks the Android version against TIRAMISU. Both branches hold the same six registrations: profile updates, partner course purchases, content purchases, level updates, password set, and subscription expiry. The duplication makes the method harder to read. It also invites the two copies to drift apart when someone edits only one branch. The goal is a single, unconditional set of registrations that behaves exactly as it does today on every OS version.

Right now registerReceivers branches on Build.VERSION.SDK_INT >= TIRAMISU. Both arms call localBroadcastManager.registerReceiver with the same receivers and the same IntentFilter actions: switchTabReceiver for "profile_updated", bannerReceiver for "partner_course_purchased", userInfoReceiver for "content_purchased", levelReceiver for "level_updated", dataRefreshReceiver for "password_set", and upgradeReceiver for "subscription_expired". The version check probably dates from the API 33 rule that context-registered receivers declare an exported flag. That rule applies to Context.registerReceiver, not to LocalBroadcastManager, which dispatches in-process and takes no flags. Someone likely added the branch expecting to pass a flag, then reused the same call in both arms.

Since the arms are identical, I will drop the conditional and keep one flat list of the six registrations. Another option is to keep the branch and make the TIRAMISU arm use a flagged Context registration. That would change the delivery mechanism, and senders that use LocalBroadcastManager would no longer reach these receivers, so I won't do it. The method stays public and final, and its signature is unchanged.

Nothing else in this method needs to change. Whatever unregisters these receivers is still worth a look to confirm it pairs with the same six receivers, but its behaviour is untouched. A test should pin down that, after registerReceivers runs, a local broadcast for each of the six actions reaches its receiver. It should do so at an SDK level below TIRAMISU and at one at or above it, so both versions are shown to behave the same.